When a mobile section header's layout declares a view type with search and cart icons, those icons should be visible as soon as the header is built. Today they stay hidden until header text is set. The header looks incomplete in that state, and it should not.

The constructor of MobileSectionHeaders calls setEventListeners and then calls setUpView only inside the branch where layoutHeaderText is non-null, right before showLayoutHeaderText. So a header inflated with a mobileSectionHeadersViewType attribute but no header text never runs setUpView. That is probably where the chips tied to the view type are made visible, so the search and cart icons stay hidden until later data arrives. The fix is to call setUpView unconditionally after the listeners are attached and keep only showLayoutHeaderText behind the null check. Moving the view-type setup out of the text branch makes more sense than adding a separate path for the no-text case. I still need to check that setUpView does not assume layoutHeaderText is set.

The test should build a header with only the view type attribute set to "2", with no text and no data. After it is shown, the test checks through the binding that tmHeaderChipSearch and tmHeaderChipCart are VISIBLE.